In PoolProxyChannel's login check, the parameter and local names don't match what they hold. The parameter is called `uuid` though the Javadoc calls it the channel uid, and the checker local is named `fcmLoginChecker`. Rename them to match their meaning so the method reads clearly. Behaviour must not change.

Right now `loginCheck` takes `uuid` and `token`. It builds a `PoolLoginInfo` from `createLoginInfo()`, sets the token, the current epoch milliseconds as text, the open id, the custom string and an empty user name. It then creates a `PoolLoginChecker` with `loginListener`, calls `startCheck()`, and immediately calls `JqGame.sendUserOnline()`. The Javadoc already says the method verifies the channel uid. The `fcmLoginChecker` prefix means nothing in this class, so the names mislead readers.

I'll rename the parameter to `uid` and the local to `loginChecker`, and update the `setOpenId` call to match. Both names are local to the method, so callers that pass arguments by position are unaffected, and nothing else in the file needs to change. The order of calls stays the same, including `sendUserOnline` running right after `startCheck` regardless of the check's outcome. No new test is needed. Existing coverage should simply confirm that the open id passed to the checker is still the value given as the first argument.